TransitionCoroutine in app.animation imports Function2, CoroutineScope, Unit, Continuation and SuspendLambda from unclear short packages (d8, app.tvguide, q7, u7, w7) instead of the Kotlin standard library and kotlinx.coroutines. It should use the real library types, so it builds and works with ordinary coroutine code.

TransitionCoroutine is a coroutine body. It calls host.refresh(), completes without suspending, and carries index into each copy that create makes. Today it pulls Function2, CoroutineScope, Unit, Continuation and SuspendLambda from packages named d8, app.tvguide, q7, u7 and w7. Those names don't tell me what they are, and they don't match the kotlin and kotlinx.coroutines types that other coroutine classes such as PlayerSuspendAction are being moved onto. I'm pointing each import at its library home: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal.

I'm also declaring the class as implementing Function2<Object, Object, Object> rather than the raw type. That matches PlayerSuspendAction and lets invoke override cleanly. The body shouldn't need changes, but I still need to check that invoke, create and invokeSuspend have signatures that fit the library SuspendLambda. A test should build one with a given index, call invoke, and check that refresh is called once, Unit is returned, and index survives create.